Several activities in the contacts/messaging screens create local variables that exist only to be passed along or returned on the next line. Examples are the "username" filter value given to the contacts loader and the CursorLoader that onCreateLoader builds and then returns. These variables add noise and trigger "redundant local variable" inspection warnings. The code should read directly, with no change to behaviour: the same loader ids, bundle keys, filter values and query arguments.

In ActivityAllContacts there are three places that build a Bundle for loader id 7: the first initLoader in setup, onQueryTextChange, and the refresh path after a successful sync. Each one first assigns the filter text to a local `name` and then puts it under "username". onCreateLoader also stores its CursorLoader for URI_SELECT_ALL_CONTACTS in a `loader` variable that it returns immediately. None of these locals is reused or changed, so I can inline them. The literal "" and `newText` go straight into putString, and the CursorLoader constructor becomes the return expression. I am not extracting a helper for the repeated bundle building. The aim is only to remove the temporaries without restructuring, and a helper would mix refactoring into what should be a cleanup with no change in behaviour. The same pattern appears in sibling activities: a switch on a stored view id, a null title, an AsyncTask held only to call execute, and a Movie set to null and then reassigned. I will tidy those as well so the inspection is clean across these screens.

The edge cases are trivial. Evaluation order and values stay the same, and `newText` may still be null exactly as before. A test only needs to confirm that the loader still receives "" on first load and after a refresh, and the typed text on query change. The selection args must still equal {username}.